In the base class for app UI tests, the helper that looks up a node by test tag runs its own wait loop, which is an exact copy of the general "wait until something is shown" helper. We want a single waiting path for both, so that tests behave the same and there is less to maintain.

Right now `tag(tag)` calls `waitFor` directly, polling `rule.onAllNodesWithTag(tag).fetchSemanticsNodes()` until the list is non-empty, and then returns `rule.onNodeWithTag(tag)`. Next to it, `shown(matcher)` already does the same thing in general form, waiting on `rule.onAllNodes(matcher)`. The two loops are equal in effect, because a tag lookup is just a matcher on the test tag. I'll have `tag` call `shown(hasTestTag(tag))`, so any later change to how `shown` waits also applies to tag lookups.

The import of `onAllNodesWithTag` becomes unused and can be replaced by `hasTestTag`. The behaviour stays the same: we still wait for at least one matching node, and `onNodeWithTag` still fails if more than one node has the tag. No test needs to change, but the existing tests that use `tag` should still pass. That is probably enough to show that the wait and return behaviour has not shifted.